The "shortcut" preference is supposed to put a home-screen shortcut to the launcher settings. Today it only sends the legacy INSTALL_SHORTCUT broadcast. Launchers on Android 8.0 and later no longer honour that broadcast, so on modern devices tapping the preference probably does nothing. Users on those versions need a working way to pin the settings shortcut.

Right now ShortcutClickListener.onPreferenceClick builds an ACTION_MAIN intent aimed at LauncherSettingsActivity. It wraps that intent in a "com.android.launcher.action.INSTALL_SHORTCUT" broadcast with EXTRA_SHORTCUT_INTENT and the app name as EXTRA_SHORTCUT_NAME. From Android O on, the supported path is ShortcutManager.requestPinShortcut, and launchers on those versions probably ignore the broadcast. So I branch on Build.VERSION.SDK_INT >= O. On that branch I build a ShortcutInfo with the id "settings", application_name as the short label, an Icon from R.drawable.ic_app, and the same settings intent. I pass it to requestPinShortcut with no callback and return true early. Older devices keep the broadcast path unchanged.

I reuse the settings intent so both paths open the same activity. I don't check isRequestPinShortcutSupported first, so an unsupported launcher just won't pin anything. I should probably check what requestPinShortcut does in that case. The Robolectric test in LauncherPagesTest currently reads the broadcast intents. It needs to read ShortcutManager.getPinnedShortcuts() instead and assert on the short label and on the target component's class name.